The help screen now runs on a navigation graph: the menu is the start destination, and the feedback form and debug menu are destinations it navigates to. The HelpActivity tests still assume that everything is on screen after a single main-looper idle. With navigation, the menu or the feedback form can arrive a few frames later, so the tests read an empty or stale tree. The tests should wait until the expected entries are actually shown, and keep checking the menu order and the feedback submit path.

Today each test builds HelpActivity with Robolectric and calls ShadowLooper.idleMainLooper once. It then walks the decor view with a private collect that maps every unmerged semantics node's Text to its node. The feedback test taps "Send feedback", idles once more, and reads the form through merged. That worked when HelpScaffoldContent switched a rememberSaveable route inside a when block, because the menu and the form were composed right away. Now the content is a NavHost driven by rememberNavController, and ActionDispatcher navigates to destination instances. A graph's start destination and a navigate call can need more frames than one idle, probably because of destination transitions. A single pass can therefore miss "Send feedback" or the form's "Send".

I want one helper, awaitTexts(view, text). It keeps idling the main looper and re-collecting the text-to-node map until the given text is present, then returns that map. The first test can keep using the map as its items, and the second can chain tap on it. The private collect pair moves into that helper, so it leaves this class. merged stays for the form. I could instead sprinkle extra idle calls or advance the clock by a guessed amount, but that just trades one fixed guess for another. Waiting on the content the test actually needs states its intent.

The helper needs a bound, so that a text that never shows fails with a message naming it rather than looping forever. It should match exact text, so that waiting for "Send" on the form is not satisfied early by the menu's "Send feedback". In the first test I wait on "Send feedback", which the expected order puts last, so the debug, refund and FAQ entries should be present too. The tests should still pin that exact order, including the DEBUG-only entry, and check that the form's submit reaches the backend.